When a rewarded video is filled by a mediated network such as AdColony, Vungle, AppLovin, Facebook or BralaVo, the user watches it to the end and gets no reward. Only ads served by AdMob itself pay out. Facebook and BralaVo fills are also reported with the unknown type "null", and no filled id is recorded for them.

Every network that fills and completes a rewarded video should grant the reward. Facebook and BralaVo fills should report their own type and unit id. The same user id should reach every mediated network's request extras.

In `AdmobVideoData`, `onRewarded` logs the reward and the `mediationAdapterClassName`. It then calls `onAdRewarded()` only when that name equals `AdMobAdapter`'s class name. The Chinese comment on the check explains why: there are several mediation adapters, so only AdMob's reward is handled. `getVideoType` maps a known adapter class name to a type and sets the filled id. For AppLovin that id is the type string itself. Anything it doesn't recognise returns "null" and leaves the filled id as it was.

The cause of the missing rewards is that filter. On a given show, `onRewarded` comes from whichever adapter served the ad. When that is AdColony, Vungle, AppLovin, Facebook or BralaVo, the call never reaches `VideoAd.onAdRewarded`. So the `Listener.onRewarded` that `AdConfig` and the screen wait on never fires, even though the user watched the whole ad.

I could widen the check into a list of accepted adapter names. That would copy the mapping `getVideoType` already holds, and it would quietly drop rewards again the next time a network is added. As I read it, one show produces one ad from one adapter, so calling `onAdRewarded()` unconditionally is the simplest correct rule. I'll replace the old comment with one saying every filling network's reward counts. One thing still needs a look: whether any adapter fires `onRewarded` more than once per show, since that would now double-pay. Once the check is gone, `TextUtils` is probably unused here, and its import can go if nothing else uses it.

For type reporting, I'll add branches for `FacebookAdapter` and `BralaVoAdMobRewardedVideoAdapter` that return `VideoAd.TYPE_FACEBOOK` and `VideoAd.TYPE_BRALAVO`. Both constants exist in the `VideoAd` companion. Their filled ids come from `AdConfig.facebookUnitIds[placeId]` and `AdConfig.bralaVoPlacementIds[placeId]`. If a map has no entry for the place, `setFilledId` receives null, which the nullable `filledId` accepts. I still need to check that these two maps actually get populated during setup. `initVideoAd` fills the AdMob, mediation, Vungle and AdColony maps, and I'm not sure anything fills these two. The KDoc on `getVideoType` should also say that Facebook and BralaVo use their unit ids.

The extras get tidied in the same pass. The user id should come from `VideoParam.getUID()`, since `VideoParam` keeps it in a private static `UID`. The `userId` the code reads now probably doesn't resolve against that class, which needs confirming. AdColony's user id and `custom_id`, Vungle's `setUserId` and the BralaVo config should all carry that one value. The current calls `bE`, `bD`, the `a_2` config class, `bS` and `ce` have names whose meaning is unclear. I'll switch to the named `setShowPrePopup(false)`, `setShowPostPopup(false)`, `RewardedVideoConfig`, `setLoadOnShow(false)` and `setUserId`, which needs the new import. The values passed stay the same, and the config is still stored under "BralaVoConfiguration_Key".

A test should pin down several things. `onRewarded` with an AdColony or Vungle adapter name reaches the listener exactly once, and AdMob still does. `getVideoType` with the Facebook adapter name returns "facebook" with `filledId` equal to the configured Facebook unit id, and BralaVo works the same way with its placement id. An unknown or null name still returns "null" and leaves `filledId` unchanged. Finally, the built AdColony extras hold a `custom_id` equal to the UID.